In JDBCFilter, the method loadAccessGroup parses a comma-separated list of key=value entries using opaque variable names, tokens1 and tokens2. This makes the parsing harder to read and maintain. The names should say what they hold, and the behavior must stay exactly the same.

Right now loadAccessGroup splits the input string on commas into tokens1, then splits each element on "=" into tokens2. It puts the first part as the key and the second as the value into the HashMap. Any exception, such as an entry with no "=" causing an index error on tokens2[1], is caught and logged at debug level with the whole input, and parsing moves on. The numbered names hide that the outer array holds key=value entries and the inner one holds a single key and value.

I only want to rename them: pairs for the comma-split array and pair for each split entry. The loop bounds, the null check, the try/catch and the debug message stay as they are. Malformed entries are still skipped, and extra "=" parts beyond the second are still ignored. No other code should be affected because these are local variables. Existing behavior tests are enough; no new test is needed.